In the ignition lookup in CombatListener, the loop that finds which player lit a block uses one-letter names: `z` for the map entry and `w` for the ignition record. That is confusing, because `z` looks like a coordinate and sits next to `dz`. I want clear names, with no change in behaviour.

The loop walks `zuendungen` after stale entries have been removed with `removeIf`. For each entry it computes dx, dy and dz against the block. It returns the player behind the first entry in the same world whose squared distance is at most 4. Right now the entry is called `z` and its value `w`. `z.getKey()` reads like a coordinate, and `w` tells the reader nothing. I am renaming them to `eintrag` and `zuendung`, which match the German naming already used here (`Zuendung`, `zuendungen`, `welt`).

This is a pure rename, so the logic stays as it is. That includes the world check, the `<= 4` bound, first-match-in-map-order, and the null returned for an offline clicker, and the comments still fit. I considered restructuring the loop, for example into a stream, but decided against it to keep the change minimal. Tidying names in CombatDisplay, SafeZoneGuard and ZoneSet belongs to the same cleanup. No new test is needed beyond the existing behaviour still compiling and passing.